Image loading and list access are scattered across several helpers. Some callers use extension functions from imageloader or image, others use ImageLoader objects from ba, app.image or imageloader, and the method names differ (loadImage, load, loadWithDefault). The safe list getter also takes its arguments in an awkward order. We want one image loading entry point and one safe list accessor used everywhere, including the feedback edit view, so that call sites are consistent and easier to maintain.

Right now FeedbackEditView calls the imageloader.loadImage extension on its ImageView, passing the picture Uri and a feedback_picture_error error image. It uses this in the upload-success branch and in the default branch of bindImageItem. It reads pictures with ListHelper.safeGet(index, selectPictureItems), where a null comes back for indices past the last picture and drives the slot into the empty/add state. I'm switching to the shared image.ImageLoader.loadImage(view, url, error = ...). It keeps the named error argument, and it applies error both as Glide's error and its fallback, so a null Uri still shows the error image. I'm also switching to collection.ListUtils.safeGet(list, index), which returns null for a null list or an out-of-range index via getOrNull.

The risky part is argument order. ListUtils puts the list first, so the call must swap index and list. Getting that wrong would fail to compile, since Int isn't a List, so it won't silently misbehave. I still need to confirm the old ListHelper treated negative indices and null lists the same way. Other callers of the old helpers, like the adapters and header items, move to the same ImageLoader in parallel. A test should pin down the slot layout. With two pictures, slot 2 becomes the add tile and slot 3 is hidden. With four pictures, there is no add tile. Failed uploads should still show the error image.